StringUtils has three public helpers, getTrimmedText, toTrimmedStr and trimmedText, that do the same thing: convert a value to a string and trim it. Callers pick among them more or less at random. The goods-editing screen uses one, the cloud-print scanner uses another, and readers keep wondering whether the three differ. The utility class should offer one trim-to-string helper, and every caller should use it. Nothing should change for the user. The limit and inventory fields, the sales label and the scanned serial number should behave exactly as they do now.

Today getTrimmedText, toTrimmedStr and trimmedText in StringUtils all have the same body, valueOf(o).trim(). In ParticipateJoinEditGoodsActivity, the afterTextChanged watchers for the limit, item day limit, item all limit and limit day fields call toTrimmedStr. So does the sales label filled from the ShopItem response. ShopCloudPrintManagementActivity calls getTrimmedText on the scanned value before putting it in the serial-number field. Having three names for one operation is the whole problem. Nothing here is functionally wrong.

I'm keeping trimmedText and deleting the other two. Its name reads best at call sites, and the bodies are identical, so which one survives makes no difference to behaviour. I could have turned the two extras into deprecated wrappers that delegate to trimmedText. That keeps them around, though, and the point is to have fewer choices. I'd rather have the compiler flag every caller so each one gets moved over.

Behaviour should stay the same at every call site because the bodies are the same. The watchers keep their existing guard: when StringUtils.valueOf(editable) is empty, they store "" rather than calling the trim helper. Whitespace-only input still passes that guard and trims down to "", just as it does now. For the sales label, getSales() goes through valueOf first, so whatever valueOf does today with a null or a number still applies. I'm only changing which name is called.

Beyond the two activities, I still need to search the rest of the project for any other use of getTrimmedText or toTrimmedStr, because removing them breaks any caller I miss. A build is the simplest way to catch those. For tests, a small unit test on StringUtils.trimmedText is enough. It should check that surrounding whitespace is removed, that an already trimmed string comes back unchanged, and that a whitespace-only string becomes empty. That pins the single remaining helper to the behaviour the three used to share.